When a press on the custom text view is interrupted, its background stays dimmed and its text may stay in the pressed color. This happens, for example, when a parent scroll view takes over the gesture. Release restores both today, but a cancelled touch should restore them in the same way, so the view doesn't look stuck in a pressed state.

In onTouch, ACTION_DOWN sets the background alpha to 210 and, when mAttrsHelper.getPressedTextColor() is non-zero, switches to the pressed text color. Only ACTION_UP resets the alpha to 255 and undoes the text color. A gesture that ends in ACTION_CANCEL never reaches that branch. That happens when a scrolling parent intercepts the touch or the window loses focus, and the view is left dimmed indefinitely.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, since the reset is identical. I also update the ACTION_DOWN comment so it says which events undo the dimming. Whatever ACTION_UP does after the reset also runs on cancel. The part I can see only restores visuals, but I should confirm nothing later in that branch is meant for a real release. A test should send DOWN then CANCEL and check that the background alpha is 255 and the normal text colors are back.